The lock screen's clock and date code has names that read badly. The SimpleDateFormat that formats the "HH:mm" time is called dateFormat, and the weekday index is spelled dayOfweek. Both mislead anyone reading or extending this code. The names should say what the values are. The time, weekday, month and day text on the lock screen must not change at all.

In LockScreenFragment the update code builds a SimpleDateFormat with the pattern "HH:mm" and sets the result on timeView. The variable is named dateFormat, but it formats only the time. Further down, a separate Calendar produces the date string. So a reader could think dateFormat feeds that date, which it does not. I'll rename it timeFormat. The weekday local dayOfweek breaks camelCase, so it becomes dayOfWeek. It keeps its logic exactly: it takes Calendar.DAY_OF_WEEK, decrements it, maps 0 to 7, and indexes weekdayNames with dayOfWeek - 1.

This is purely a naming cleanup within one method. Both are locals, so nothing outside the method refers to them. I keep the rename narrow rather than reworking the weekday mapping, for example by using a modulo, because that would risk behaviour changes in a tidy-up. The same naming tidy-up is going on elsewhere, such as the size formatter in MusicSizeAdapter and the pending keyword in SearchTask. No new behaviour means no new test is needed. A check that Sunday maps to the last weekdayNames entry and Monday to the first would still pass unchanged.